The SymeLix boost-migration screen's event contract is internal, so code outside the module can't handle or send these UI events. Make SymeLixEvent public and rename its cases to read as plain events without the "On" prefix, matching the effect and state types.

SymeLixEvent is an internal sealed class with four cases: OnBoostPolicyLegalClick carrying a tag, OnSaveCurrentSubscriptionClicked, OnCloseErrorClick and OnStartBoostMigrationClicked. Being internal keeps it inside its module. The "On" prefix is also inconsistent with how the related contracts are being reshaped: SymeLixEffect becomes public with ShowWebView, StartRideClicked and OpenLorroDorSheet, and the migration state becomes public too. I make the class public and drop the prefixes. The sealed hierarchy and the tag payload stay as they are.

Because the class is sealed, every exhaustive when over it has to be updated. That includes SymeLixViewModel and probably the composable or fragment that sends these events. Any call site that builds OnBoostPolicyLegalClick(tag) has to use the new name. A test should send each renamed event to the view model and check that it produces the expected side effect. In particular, a legal click with an unknown tag should still open the web view with an empty URL.